The resource-download failure test swaps in its own JVM-wide default uncaught-exception handler so it can collect crashes, and it never puts the old one back. Once it has run, every later test in the same JVM still reports its background-thread crashes into that test's list. Nobody ever looks at that list, so those crashes go unnoticed, or tests behave differently depending on the order they run in. The test should record crashes only while it is running. Afterwards the handler that was in place before must be back, whether the test passes or fails.

At present the fault-injection test in ResourcesDownloadTest installs a lambda with Thread.setDefaultUncaughtExceptionHandler that appends each crash to a local crashes list. It then loops over five faults and checks the dialog_error code each time: withheld zip, cut zip, a directory standing where the zip should be written, and a dropped or cut /user/create. It also asserts that crashes stays empty after each case. The handler is global and nothing resets it. When the test ends, normally or through a failed assertion, the lambda stays installed for the rest of the run. Probably every later crash then lands in a list that no longer belongs to any test.

The fix is to capture the current handler with Thread.getDefaultUncaughtExceptionHandler before swapping, then wrap the loop in try/finally and restore the captured handler in the finally block. I want finally rather than a restore at the end of the method, because the loop is full of assertions and a failing case is exactly when leaving the handler behind does the most harm. I could move the setup and teardown into @Before/@After hooks on the class. But only this test installs a handler, as far as I can tell, so keeping the save and restore next to the install is simpler. The captured value may be null, and setting it back to null is fine because null is what was there before.

The body of the loop stays exactly as it is: same faults, same codes, same crash assertion. It only moves inside the try. Separately, Resources now gives each resourcesCheck call its own CountDownLatch in place of a shared field, so overlapping calls don't disturb each other's waits. The test doesn't change for that. A useful check is that a sibling test run after this one sees the original default handler, not the collecting lambda.